In the category list, every time a row is bound the adapter creates a fresh interstitial ad and overwrites the previous one. Scrolling churns through ad instances, and every row's tap uses whichever ad came last. Scrolling should keep a single interstitial shared by all rows.

Right now onBindViewHolder in CategoryAdapter assigns a new InterstitialAd to the single interstitialAd field on every bind, then sets its listener. Each scroll that binds a row throws away the previous ad object, which probably was never destroyed, and starts another. All rows' click handlers read the same field anyway, so there is no point in per-row instances. I guard the construction with a null check so the ad is created once, on the first bind. I leave the listener setup as it is, which means it still runs on each bind against that one ad and the ad is reloaded. Moving creation to the constructor is an alternative, but keeping it lazy in bind is the smallest change and needs only the context the adapter already has.

A test should bind an early row, capture the field by reflection, then scroll far enough (position 19) that later rows bind. It should assert the same instance remains. The host activities are also getting onDestroy cleanup for their own ads. Whether this adapter's ad needs destroying still needs a look.